The form consumers cast `this.view.view` to `FormDetailsView` each time they read it. The casts add noise and hide where the view's type really comes from. The view holder should give the typed view directly, so these reads need no cast and type mistakes show up at compile time.

Right now `FormsLoadedConsumer.accept` reads `this.view.view` twice, once to show the first form and once more to hide progress, because the view may have detached in between. Each read is cast to `FormDetailsView`. That suggests the holder's `view` field is declared with a wider type than what these consumers use. `FormAddedConsumer`, `FormsLoadErrorConsumer` and `FormSubmitErrorConsumer` repeat the same cast. I want the holder typed so that `view` already is a `FormDetailsView`. Then every consumer can drop the cast instead of each one trusting it.

The holder class and whatever builds it probably have to change so its view type is `FormDetailsView`. That still needs a look.

Behaviour must stay the same. The null checks remain, both reads remain, and hideProgress still runs even when the list is null or empty.

A test should cover three cases: a non-empty list calls showForm with the first item and then hideProgress; an empty or null list calls only hideProgress; a null view throws nothing.